The order list's refresh listener is written against the pull-to-refresh library's single-letter names: interface k, base c, callbacks a and b. The project now uses the library's real API, so it should implement the two-way refresh listener by its proper name. Pull-down should reload orders and pull-up should append.

Today OrderRefreshListener implements k<ListView> and overrides a and b, each taking c<ListView>. a calls activity.loadOrders(true) to reload from scratch, and b calls loadOrders(false) to append more orders. The library is now referenced through PullToRefreshBase, with OnRefreshListener2 and onPullDownToRefresh/onPullUpToRefresh. The collection and address listeners are moving the same way, and OrderListCallback now uses setRefreshing and onRefreshComplete. So the letter-named types here probably no longer resolve, and this class would not compile.

My fix is to import PullToRefreshBase, implement PullToRefreshBase.OnRefreshListener2<ListView>, and rename the two overrides. The mapping must stay the same: pull-down passes true and pull-up passes false. Otherwise refresh would append and paging would wipe the list. I'll update the class comment to say pull-down and pull-up instead of a and b. A test should trigger each direction on MyOrderActivity's list and check that pull-down replaces the orders and pull-up appends the next page.